The login code refers to library classes and methods through unclear short names such as `p_2.j`, `v_2` and `m_2`. These do not match the real public APIs of the logging and Facebook SDK libraries. Logging and login callbacks should use the libraries' documented names, so the code builds against them and is readable.

In RefreshTokenCallback, onSuccess saves the login result, marks FIRST_REFRESH_TOKEN in the cache, and then logs the refresh under the purchase manager's tag by calling `p_2.j` from the utilcode package. That name is unclear and probably does not exist in the published library, so this file and its neighbours may fail to compile. They cannot be read without guessing either way. Judging by the call shape, a tag and then a message, the intended call is `LogUtils.dTag`. The one-argument `p_2.l` calls in other files map to `LogUtils.d`.

I am swapping in the real API names rather than adding a local logging wrapper. A wrapper would only hide the same problem behind another layer. The same cleanup has to reach LoginViewModel, the Facebook helper, ReferrerTracker and the Google result callback, so the renamed types agree across files. Behaviour should stay the same, with the same tag and message. A compile plus a check that refreshToken success still logs under the purchase tag covers it.